The row-type codes in NoteEntity can be reassigned at runtime, and the switch that builds each row uses bare numbers 0 to 6 instead of those names. A comment warns that the two must be kept in step by hand. If a code is ever changed in one place and not the other, rows are silently built with the wrong data. The type codes should be fixed values, and the row-building logic should refer to them by name, so the two cannot drift apart. How each row type is built should stay exactly as it is today.

Today the type codes in NoteEntity are declared as plain `public static int` fields: HEAD is 0, BOX_STAR 1, BOX_LIST 2, BOX_COUPON 3, BOX_PAY 4, BOX_RULE 5, BOX_LIST_NEW 6, and BOX_EMPTY 100. Because they are not final, Java does not treat them as compile-time constants, so they cannot be used as case labels. The switch in getInstance therefore uses the literals 0 to 6, with one comment on the fields and another above the switch explaining which number means which row. Nothing enforces that mapping. Any code can assign a new value to one of these fields, and any edit to a value leaves the switch behind without a compiler error.

The cause is the missing `final`. Once the fields are `public static final int` with literal initialisers, they are constant expressions. The switch can then say `case HEAD`, `case BOX_STAR`, `case BOX_LIST` and `case BOX_LIST_NEW` (still sharing one branch), `case BOX_COUPON`, `case BOX_PAY` and `case BOX_RULE`. Both warning comments can go, because the names now carry the meaning. There is a second benefit. If two of these constants ever end up with the same value, the switch will not compile because of duplicate labels, so a collision becomes a build failure instead of a misrouted row.

I considered two alternatives. The first is an if/else chain comparing `type` against the mutable fields. That removes the literals but keeps the fields assignable, so the real hazard stays. The second is an enum. That is a bigger change than the problem needs: the class implements MultiItemEntity, whose item type is an int, and the adapter side probably keys its layouts by these int values. Making the existing fields final keeps every value and every caller as it is.

Every value stays the same, so each branch of getInstance does exactly what it does now. The head and star rows keep their "0"-probability filtering into a new list, and only the head row gets the top image. The two reward list types still set isTime to false and copy the goods list and its top text. The coupon, pay and rule branches are unchanged, including their existing null-handling behaviour. BOX_EMPTY at 100 has no case of its own here, and that stays as it is. Making the fields final means any code in the project that assigns to them will stop compiling, so I need to check the whole build for such writes. The same literal-code pattern shows up in other places: the payment-method and link-type checks and the main-screen mode in NewNoteActivity, and the settings request code in MainNewActivity. I'm converting those to named constants alongside this change.

A test should call getInstance once for each named constant and check the branch-specific result. For HEAD, levels with probability "0" are dropped and the top image is set. For BOX_STAR, the same filtering happens without the top image. For BOX_LIST and BOX_LIST_NEW, isTime is false and the goods list is carried over. For BOX_COUPON, the card flag follows whether the card list is non-empty. For BOX_PAY, the select flags follow isDefault. For BOX_RULE, the system config is copied. This confirms that the named cases still route exactly as the literals did.